When the UC GISM reporter is not supposed to report data, for example after a failed initialisation, it still sends pay, role-create, role-update, app-launch and app-exit events to the GISM SDK. Other channel reporters are getting the same fix. Each of these events should be suppressed whenever data reporting is off, so that every channel behaves the same way and nothing goes out that should not.

Right now UCGISMReporter calls GismSDK in reportPayEvent, reportRoleCreateEvent, reportRoleUpdateEvent, onExitApp and onLaunchApp unconditionally. The base class has isReportData(), which some of the other reporters consult, but this class never checks it. So a reporter that should be silent still pushes events to the SDK. The fix is an early return on !isReportData() at the top of each of these methods. Where the method calls super first (pay, launch, exit), I keep that call ahead of the guard so that whatever BaseDataReporter does there still runs. I am leaving the pay-amount parsing alone: a parse failure still yields 1 and a missing key still yields 0 and is skipped. The Float-truncation change in the other reporters is a separate concern.

I could put a single check in the base class instead, but the subclasses call GismSDK directly after super, so a base-class guard would not stop them. A per-method guard is also the pattern the Baidu, KS and PDD reporters are adopting. Other overrides in this class, such as onResume or onPause if they exist, still need a look. A test should stub isReportData() to false and verify that no GismSDK call happens for each of the five events. With it true, events should still flow, and the pay event with a missing money key should still send nothing.